The episode editorial card no longer builds against the current shared UI helpers. The image downloader, the screen-size info and the offline status glyph have all changed their call signatures, and the card still uses the old ones. The card should compile again and look exactly as it does now. A missing or failed episode cover should still show a clipped placeholder with the outline border, and that placeholder should carry its label so users can see why no thumbnail appears. Thumbnail sizing in portrait and landscape should stay as it is.

Right now `EpisodeEditorialCard` breaks in three places. The default `statusGlyph` passes `sourceId` to `OfflineEpisodeStatusGlyph`, which now expects `mediaSourceId`. The thumbnail width reads `screenSizeInfo.isPortrait` as a property, but it is now a function call. `EpisodeThumbnail` passes a `modifierOnFail` to `MyImageDownloader`, and the downloader now takes an `errorPlaceHolder` composable slot instead. The first two fixes are mechanical. The width logic keeps its order: landscape first, then COMPACT width, then the tablet width. The glyph still gets `episode.mediaSourceId` and `episode.streamId`.

The failure state needs real thought. A modifier alone no longer describes what appears on error, so I have to supply content. I could build a bordered Box inline, but the poster code already renders `NoImage` for this case. Reusing it keeps every empty-image spot in the app consistent. I pass it the same chain as before, `fillMaxSize`, `clip(shape)` and then the 1.dp `outlineColor` border, in that order so the border follows the rounded shape. The poster passes `withLabel = false` (renamed from `isDownloadTried`). For a cover whose load actually failed, `withLabel = true` fits, since the label probably explains the empty frame.

Other callers of these APIs still need a look. The poster code drops `modifierIcon` and moves to `name` and `episode.displayTitle()`, and other users of `isPortrait` or the glyph may need the same updates. A UI test should load a bad cover URL and check that a bordered, labelled placeholder appears. It should also check that the landscape width is chosen when not in portrait.